The document scanner activity is marked as a Hilt entry point but extends the shared Compose base activity directly, and that combination does not fit how Hilt needs to set it up. It should get Hilt injection correctly while keeping its existing Compose behaviour and scanner features.

Right now `DocumentScannerActivity` carries `@AndroidEntryPoint` and extends `ComposeActivity` directly while also implementing `ScannerView`. It builds its screen with Voyager and `AppTheme`, pulls some dependencies from Koin via `parametersOf`, and registers its activity-result launchers at construction so they exist before the activity reaches STARTED. The inheritance is the weak spot. Hilt has to put its own generated component setup between the annotated activity and whatever it inherits from. Extending the shared base directly leaves that wiring depending on build-time handling, which probably does not line up with this activity.

I'll make the activity extend `DocumentScannerActivityHiltBase` instead. I expect that class to sit on top of `ComposeActivity` with the Hilt wiring in between, but I still need to confirm what it extends and that it is actually available to this module. I prefer this to changing `ComposeActivity` itself, because that would affect every other activity built on it. The `ComposeActivity` import is then unused and goes away. The construction-time launcher registration should keep working as long as the new base does nothing to change when construction happens. A test should confirm that the activity launches, that its Hilt-injected members are populated, and that the Koin lookups and launchers still work.